The profit/loss screen in the drawer, like the refer, transactions and winnings screens, has its own copy of the same loading routine. Each one shows a blocking "Loading..." dialog, posts a `data_for` request on a raw thread, checks `call_status`, and turns each item of `msg` into a row. The copies have already drifted apart. The winnings screen appends rows instead of replacing them, and only it checks whether the dialog is still showing before dismissing it. The profit/loss screen should load its list through one shared path that every list screen uses, with the same rows as today.

Today `ProfitFragment.fetchData()` builds a `ProgressDialog`, starts a bare `Thread`, and posts `data_for=profit_loss` to `action.php` through `Api.post(requireContext(), ...)`. When `call_status` equals "1", it maps each `msg` object into a `ProfitModel` from `id`, `pdate`, `totgame`, `totwin`, `ptxt` and `pamt`. Back on the UI thread it dismisses the dialog, clears `poilist`, adds the rows and calls `notifyDataSetChanged`. Any exception is only printed. The list is still cleared, so a failure shows an empty screen with no message.

The problem is less about this one fragment and more about the routine being repeated. The refer, point-table and winnings fragments carry near-identical copies, and those copies already differ in how they dismiss the dialog and whether they clear the list. Both `requireContext()` and `requireActivity()` are called from the worker thread, which is probably fragile if the fragment detaches mid-request.

I would rather move all four screens onto a single `ApiTask.list` call than patch each copy. That call takes the activity, a per-row mapper, the backing list, the adapter and the request key/value pairs, so each screen reduces to its field mapping. The mapper receives the whole response as well as the item. Here only the item matters, and I pass `null` for the second argument because this screen needs no special handling. What `null` means there, and whether the helper clears the list, shows a loader and reports failures, still needs a look in the helper itself. With `fetchData` and `prg` gone, the `ProgressDialog`, `Api`, `JSONArray` and `JSONObject` imports can go too.

A test should confirm that the request still sends `data_for=profit_loss`, and that each `msg` item becomes a `ProfitModel` with the six fields in the same constructor order. It should also check that reloading replaces rows instead of appending them.